The networking helper and a few utility classes carry needless clutter: booleans are compared against true or false, zero is boxed for no reason, and the error handler builds a fresh helper just to log the user out. The code should read idiomatically while behaving exactly as before.

The error handler checks for a null networkResponse, or a 403 status, when the current activity is not Login. In that case it creates a new networkHelper instance only to call logout(used_activity, true) on it. Since logout belongs to the same class, I can call it directly. That avoids an extra object and makes it clearer that this is the same helper logging out. I still need to confirm that the enclosing method and logout are compatible, meaning both are instance methods or logout is static, and that logout does not rely on per-instance state that a fresh object would reset. Probably it only touches shared preferences and the activity, so behaviour should not change.

Inside logout, the test hideToast == false becomes !hideToast, and the toast logic stays the same. The same kind of cleanup applies in SingleToast, where contains("\n") == true loses its comparison. In convHelper, Integer.valueOf(0) becomes a plain 0, and the checks on input.equals("") and on the input boolean are written directly. A test should confirm that a 403 outside Login still logs out without showing the toast.